Pages that call the chooseMedia or editMedia bridge methods get nothing useful today, because no handler is registered for those names. Both methods should be answered through the app's performer like the other common-path methods. Without a performer, or when the performer does not implement them, the page should receive a clear failure.

JsHandlerFactory maps method names to handler classes in its static registration block. downloadImage, getFingerprint, playVoice and bind are registered there, but chooseMedia and editMedia are not, so the factory has no class to build for them. My fix is to register two adapter handlers, ChooseMediaJsHandler and EditMediaJsHandler, in the titansadapter.js package. Both probably extend the shared CommonJSBPerformerJsHandler and differ only in their performer id: 1 for chooseMedia and 4 for editMedia. That base passes the page's arguments unchanged to AbstractJSBPerformer.performCommon. It reports isApiSupported false when there is no performer, and it reports type 1 when isCommonSupported is true for its id. I prefer this to a separate handler class per method, because the routing logic then lives in one place.

The default performCommon fails with ERR_NOT_IMPLEMENTED, so an app that does not override it gets a failed callback rather than silence. In this file, the only changes are the two imports and the two registerJsHandler calls, placed after playVoice. The test should send chooseMedia through handleBridgeMessage and check that the reply script carries its callback id and ERR_NOT_IMPLEMENTED.